The provider fields and parameters in TrackerFactory have names that do not match their types. The Firebase adapter provider is called eventTypes, the Facebook tool provider contextProvider, the tracking client provider sinks, and the Snowplow adapter provider filters. Anyone reading get() or provideTracker has to map each name back to its type to check that the arguments reach createAnalyticsTools in the right order. The names should say what each value is, so that wiring mistakes are easy to spot. The sibling analytics factories have the same problem and should get the same treatment. Behaviour must not change.

TrackerFactory holds an AnalyticsModule and four providers. get() resolves all four and passes the values to provideTracker. provideTracker calls analyticsModule.createAnalyticsTools and wraps the result in FactoryUtils.checkNotNull. The logic is fine, but the names are misleading. eventTypes is a Provider<FirebaseAnalyticsAdapter>, contextProvider is a Provider<FacebookAnalyticsTool>, sinks is a Provider<TrackingClient>, and filters is a Provider<SnowplowAnalyticsAdapter>. None of these names hints at its type. The comment in provideTracker lists the argument order for createAnalyticsTools as Firebase, Facebook, tracking client, Snowplow, and that order cannot be checked against the call site without looking up every declaration.

The cause is naming only. There is no defect in how values flow. The constructor, create and provideTracker all take the parameters in the same order, and that order matches the comment. The real risk is for the next person who edits this. With names like sinks and filters, swapping two arguments would look harmless.

I'll rename by type, following the usual convention for generated factories. Fields and constructor/create parameters that hold a Provider<T> become the type name in lower camel case plus "Provider", for example firebaseAnalyticsAdapterProvider and facebookAnalyticsToolProvider. The plain parameters of provideTracker drop the suffix and become firebaseAnalyticsAdapter, facebookAnalyticsTool, trackingClient and snowplowAnalyticsAdapter. The Provider suffix makes the difference between a provider and a resolved value visible at a glance. I considered short role names such as "firebase" instead. I'm rejecting that because the other factories use types that repeat across modules, and a type-derived scheme can be applied mechanically and the same way everywhere. I'll leave the comments unchanged, since they describe behaviour and don't use the old names. They still hold: all four adapters are resolved on every get(), and the FacebookAnalyticsTool comes from ValidatorFactory.

Edge cases are few because nothing about evaluation changes. The providers are still resolved left to right on every get(). checkNotNull still wraps the module result. The static method signatures keep the same types in the same order. Callers that pass arguments by position are unaffected, and Java has no named arguments, so nothing outside the file should break. Reflection or generated code that reads these field names would be the exception, and that is probably not the case here, but it still needs a look.

The same cleanup belongs in the neighbouring factories, which use the same pattern and equally odd names. In ServiceFactory, parserSource becomes firebaseTrackerProvider. In ValidatorFactory, settings becomes facebookWrapperProvider. In SettingsFactory, cacheStore becomes appConfigurationProvider. In GtmFactory, tagStore and consentSource become providerRegistryProvider and crashReporterProvider. Any comment that mentions an old name by text, such as the ones in ValidatorFactory and GtmFactory, must be updated with it. The `enabled` and `application` providers already read clearly, so I'll leave them alone. Other factories in the package may need the same pass.

Tests should confirm that the change is purely cosmetic. A test for TrackerFactory should supply four distinct stub providers and a fake AnalyticsModule. It should check that createAnalyticsTools receives the Firebase, Facebook, tracking client and Snowplow values in that order. It should also check that each get() resolves every provider again, and that a null result from the module still fails the checkNotNull call. Similar positional checks for GtmFactory, ValidatorFactory, SettingsFactory and ServiceFactory would catch any argument accidentally reordered during the rename.